The team counter screen and several sibling fragments (top scorers, live, groups and others) fetch their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that name comes from, and relying on it ties layout setup, cache reads and writes, and adapter creation to a non-standard call. These fragments should use the ordinary host activity, so the code builds and behaves like any other fragment and cached or downloaded data still loads and displays as before.

In TeamCounterFragment the activity is needed in four places. It builds the LinearLayoutManager for _rvTeamCounter in view creation. It reads the cache via Globals.readFromCacheFile when fromCache is set. It constructs the TeamCounterAdapter in fillTopScorer. It writes the downloaded result in the async task's post-execute via Globals.writeToCacheFile. Every one of these calls getLifecycleActivity(). That is not the usual Fragment accessor, so I want all of them on getActivity(), which is the accessor the standard Fragment class actually provides.

I could keep the name alive with a small helper on BaseFragment that just returns getActivity(). That would shrink the edit but keep an odd, unclear name that every reader has to chase down. A straight swap is mechanical and easy to review. It also matches TopScorerFragment, LiveFragment and GroupsFragment, which take the same swap, and I still need to search the rest of the project for remaining uses.

getActivity() returns null once the fragment is detached. LiveFragment already checks for that before runOnUiThread in its timer tick. In TeamCounterFragment the cache read and the post-execute write sit inside try blocks with a catch. A late post-execute after detach probably ends up in that catch rather than updating the list. I am not changing that behaviour here. A test should pin down that the team counter list fills from an existing cache entry keyed by _packageId. It should also check that a non-empty download is written to the cache and shown, and that an empty result leaves both the cache and the list unchanged.